The bookmark action on the title detail screen calls `toggleBookmark()` on `TitleDetailViewModel`. The view model now exposes watchlist toggling under a different name. Tapping bookmark while signed in should still add or remove the title from the watchlist, and the sign-in gating should behave as it does today.

`BookmarkAction` has two paths that behave alike. Each checks `authGuard.isSignedIn`. If the user is signed in, it calls `viewModel.toggleBookmark()`. Otherwise it calls `onSignInRequired` with the "bookmark" key and the reason. The view model's watchlist operation is now `toggleWatchlist()`, so both call sites need to point at that. The sign-in branch, the "bookmark" key and the reason argument stay exactly as they are. This is a rename only, with no change to behaviour.

The same rename reaches other callers. `EpisodeGridAdapter` dispatches "bookmark" in two places and needs the same change. Its "download" action now goes to `startPlayback()`, and opening an episode goes to `onEpisodeAction`. `RequireAuthAction` also switches from `download()` to `startPlayback()`. Any remaining callers of the old names probably still need a search. A test should pin down two things. A signed-in bookmark tap calls `toggleWatchlist` once. A signed-out tap calls only `onSignInRequired("bookmark", reason)`.